Loading PassengerBag fails at class initialisation because its schema type handle no longer matches the compiled type system it resolves against. The same failure hits the other booking types. Every type needs to resolve against the current compiled schema again so that its factories work.

PassengerBag resolves its static `type` from the type system named by the long schemaorg_apache_xmlbeans.system string, using the handle "passengerbag122ctype". The sibling interfaces, such as BaggageEvent, NestTypeDocument, SSRLeg and ArrayOfPaxFare, resolve from that same system name. The compiled system now on the classpath no longer carries the old handles, so the lookup fails. The suffix after each type name has changed for every one of them, so fixing one interface alone would leave the others broken. I keep the type system name as it is and change only the handle string, here to "passengerbag88dbtype".

The handles are probably produced when the schema is compiled. The dependable source for the new values is the compiled type system itself, so I take them from there and do not guess a pattern. Other interfaces that share this type system still need a look. A test should load PassengerBag and each sibling type, check that `type` is non-null, and create an instance through the factory, so that a stale handle fails right away.